Two provider classes, ns1 and os1, each carry their own private copy of the same helper. It builds a named scope from the public job, the default dispatcher, the scope name and the sdk error handler. Any change to how these named scopes are put together has to be made twice and can drift. There should be one shared place that builds these scopes, so every provider gets them the same way.

In ns1 the provider switch returns scope(registry, name) for show_scope, transaction_scope and get_token_scope. os1 does the same for offerwall_scope, coherence_scope and omid_scope. Both private scope methods are identical. Each resolves TaskJob under "public_job", Dispatcher under "default_dispatcher" and ScopeErrorHandler under "sdk" from the BindingRegistry. It combines them with a TaskName and hands the result to Scopes.create. Because they are duplicates, nothing but review keeps the two in step.

Scopes already owns create, so I'll put a public static named(registry, name) there with the exact same body. Then I'll point every call site in both providers at Scopes.named and delete both private copies. I prefer this to keeping one private helper and having the other provider call into it, because Scopes is the obvious neutral owner. I'll keep the resolution order and the context composition order (job, dispatcher, name, error handler) unchanged so scope behaviour doesn't shift. Any other provider with a similar helper probably still needs a look. A test should check that named(registry, "x") resolves those three keys and produces a context carrying the TaskName "x". It should also check that ns1 and os1 still return a scope for each of their scope cases.